Saving a solve no longer lines up with the rest of the app. The save request still uses the old names for the storage helper, the id generator, the remote solve model, the collection reference and the solve events, so it falls out of step with the code around it. The events also carry the wrong identifiers: the case's display name instead of its id, and the local numeric record id instead of the solve's short id. Saving should keep its current behaviour, but match the current interfaces and send stable ids, so that statistics and listeners can match solves and cases reliably.

Today SaveSolve builds or reuses a short id (the given solveId, or a fresh one from ShortIdGenerator), then upserts a Solve keyed on Solve_.sid through the old upsert helper, which hands back the entity directly. It fills in the session, scramble, penalty and the other fields, and sets status to 0 or -2 depending on checkPaidEnabled. It writes the solve again only when SolveStore.applyJournal reports a change. For paid users it uploads a SolveModel that reuses the same id with empty solutions, using objectId, timestamp, moveCount and rating, against SolvesCollectionRef2.instance. Then itemsOf emits SolveAdded and StatisticsSolveAdded.

The surrounding code has moved on. Other call sites now use new names too, such as SolveStore.box in place of getBox() and isArchive in place of archive, and the helpers this request relies on have been renamed along the same lines. Ids now come from IdGenerator.newId(). The storage helper I'll switch to is upsertAndCheckNew, which returns a pair instead of the bare entity. The remote model's fields are now id, time, penalty and source. The collection ref is referenced directly, not through .instance. The events take sessionId, caseId and solve, and SolveRecord takes solveId, timestamp and solveTime, with SolveTime.Timed built from millis and penalized. So most of this work is renaming, but two spots carry meaning and not just spelling.

The first is the case identifier. The events currently get algCase?.name in a parameter named scramble, which looks like a leftover. Consumers keyed on the case should get the case's sid, so I'll pass algCase?.sid as caseId and fix the comment to say that a missing case gives an empty case id, not an empty name. The lookup rule stays the same. It only happens when algorithmCaseId is non-empty, and both an empty id and a case that isn't found fall back to "". The second is the record label. It uses solve.id, the local box id, while everything remote and the upsert key use sid. Statistics should point at the same short id the upload uses, so solveId becomes solve.sid.

For the upsert, the simplest choice is to take .first from the result and keep the rest of the flow as it is. The second element probably reports whether the row is new. I could use it to skip work for an existing solve, but that would change behaviour this task doesn't ask for, so I'll leave it alone. The penalty mapping stays exactly as it is. A penalty of 0 gives a timed, non-penalized record. A penalty of 1 gives a timed, penalized record. Anything else gives SolveTime.Skipped. The status rule, the applyJournal re-put, and catchErrorWithRetry(true) on the upload also stay the same.

The remaining thing to confirm is that the new SolveModel field names mean what the old ones did. penalty takes moveCount, which matches how the local solve stores moveCount as penalty, and source takes rating. That mapping still needs a check against the model's definition.

A test should check four things. A null solveId produces a fresh id shared by the local Solve's sid, the uploaded model's id and the events' solveId. A given solveId updates the existing row and doesn't create a second one. The caseId is the case's sid when the case exists and empty otherwise, including when algorithmCaseId is empty. Penalties 0, 1 and any other value map to timed, penalized and skipped records respectively.